The hand-written Hilt component classes (application, activity-retained, activity) are not recognised as components by Hilt's runtime. Entry point lookups made against them, such as when a fragment builder or view model factory is requested, probably fail at runtime instead of returning the component. They should resolve like real generated components.

`ActivityComponent` implements `dagger.hilt.android.components.ActivityComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`, but not Hilt's `GeneratedComponent` marker. Hilt's managers probably reach these entry points through `EntryPoints.get`, which as I understand it accepts an object only if it is a `GeneratedComponent` (cast directly) or a `GeneratedComponentManager` (unwrapped), and throws otherwise. So the entry point interfaces are there, but the lookup probably never reaches them. `ApplicationComponent` and `ActivityRetainedComponentImpl` have the same gap.

The fix is to add `GeneratedComponent` to the interface list of all three classes. It is a pure marker interface, so nothing else in them changes. Wrapping each in a `GeneratedComponentManager` would add indirection for nothing, because these objects are the components themselves. `FragmentComponentImpl` and `ViewModelComponentImpl` probably need the same check. A test should call `EntryPoints.get` on each component with its entry point interface and assert that it returns the same instance without throwing.